The fragment base classes and shared widgets in the market app use inconsistent, drifting names. One fragment overrides parseArguments, another readArguments. Lifecycle hooks are called initData, setupViews or setupList, and the page identifier is called module in one place and pageTag in another. Listener interfaces are named LoadMoreListener and RefreshClickListener, and the loading widget's failure state is showFailure in one fragment and showLoadFailed in another. The history screen should follow the consistent naming that the base fragment and widgets now use, so it compiles against them and reads the same as its sibling fragments.

The history fragment subclasses BaseFragment and implements LoadRecyclerView.LoadMoreListener. It overrides parseArguments and initData, and it builds its HistoryAdapter with the inherited module field. It registers a LoadingView.RefreshClickListener that calls historyPresenter.loadHistory(), and in the failure path it calls loadingView.showFailure(). The other fragments that move along with it show where the shared types are going. The base hooks are becoming initArguments, initViews and createView. The listener interfaces are becoming OnLoadListener and OnRefreshClickListener, the error state is becoming showError, and the page identifier is becoming pageName. This fragment therefore has to match those names, or it no longer overrides or implements anything real.

The fix is a pure rename inside this class. I could instead keep the old names as aliases in the base classes so the fragment would not need touching. That would leave two vocabularies in place, and the siblings are already moving to the new one, so I update the call sites instead. No behaviour should change. Arguments stay ignored in initArguments, and the same presenter, adapter, layout manager and divider decoration are still built in what is now initViews.

Several comments in this class refer to initData by name. One explains why loadData returns early while historyPresenter is null. One explains why onHistoryLoaded drops results when historyAdapter is still null. One explains why a non-null adapter implies a non-null presenter on logout. Those comments describe ordering guarantees, so they should name initViews, or they will point readers at a method that no longer exists. The ordering itself stays as it is: the presenter is created first, then the adapter.

The main risk is the pageName swap. I am assuming the base class now exposes pageName with the same value module used to hold. That is probably true, since CommonFragment makes the same swap for AppAdapter, but I still need to check it in BaseFragment. I also need to confirm that BaseFragment still calls initViews where it used to call initData, after the views are found in the content-view method. Otherwise the null guards in loadData and onHistoryLoaded become the only thing preventing a crash. The LoadingView showError change should likewise keep the same visible error state and retry button.

A test should pin down the visible behaviour. After a load failure, the loading view shows its error state, the list, empty view and error text are hidden, and loadFailed is set. Tapping refresh calls loadHistory. Loaded data reaches the adapter. On logout, the presenter is reset and the empty view shows. Calling loadData before initViews runs should stay a no-op.